The PDF pattern classes are hard to read. The tiling pattern constructor names its TextureBrush parameter "textureData", so it reads like raw bytes rather than a brush. Javadoc in TilingPattern and PatternCache still uses C#-style "<see cref=...>" markup, which Javadoc does not render or link. There is a stray triple-slash comment. The base Pattern class has vague local and field names. This is a readability cleanup across the pattern code: clearer names and proper Javadoc references, with no change to the PDF output or to caching behaviour.

The TilingPattern constructor takes a TextureBrush but calls it textureData. The body uses that name to build the RasterImage, to fetch the original bytes when the image format is 4 (JPEG), to read the transform into tileMatrix, and to check for wrap mode 4 when it computes stepX and stepY. Calling a brush "data" invites confusion with the data field, which holds the encoded image bytes. Renaming the parameter to textureBrush, and updating its @param, removes that ambiguity. The rename is local to the constructor, so callers are unaffected. In writeAttributes, the @param for stream and the method summary use "<see cref=...PdfWriter>". I want {@link PdfWriter} there so Javadoc produces a real link. The "///" comment in writeContent becomes an ordinary "//" comment.

The same cleanup belongs in the neighbouring classes. PatternCache's class and method docs use the same cref markup for Pattern, Brush and TextureBrush. Its hash computation calls the DigestCalculator local "comp", and "digest" says what it is. In Pattern, the private field "matrix" holds the canvas transform captured at construction. It is easy to confuse with the local "matrix" in writeMatrix, where it is multiplied in with order 1. I'll rename the field to canvasTransform and assign it directly, dropping the temporary. In the path gradient case, the minFloat alias is just Float.MAX_VALUE, so I'll use the constant directly. The local "scaleY" is applied to both axes, so "scale" is the accurate name.

None of this should alter behaviour. The values, the order of operations and the conditions all stay the same, so the existing PDF output tests should still pass. A test worth pinning down would compare the /Matrix entry and the tiling step values for a texture brush, with wrap mode 4 and without, before and after the cleanup. I should also confirm that the {@link} targets resolve through the imports so Javadoc builds without warnings.